The screen's content lambda loses information when it passes its size argument back into `BinaryIo.DiscussionScreen`. The value is stored as a 16-bit short, so any set bits above the low 16 disappear before the call is replayed. The lambda should pass along exactly the int it was constructed with, so the replayed call behaves the same as the original one.

Today the constructor casts the incoming `size` int to a short and stores it in the public `size` field. In `invoke`, that short is widened back to int and run through `eh1.W` as `updatedSize`. The narrowing drops everything above bit 15, and the widening sign-extends bit 15. As a result, the value handed to `DiscussionScreen` differs from the one received whenever the original's bits above bit 15 are not all copies of bit 15, that is, whenever it does not fit in a short. The existing comment says outright that only the low 16 bits are kept. The other packed arguments, `flags` and `mask`, are apparently kept as full ints, and `size` probably carries the same kind of bit flags, so truncating it is the bug.

I could widen the `size` field to int, but it is public and its short type may be relied on elsewhere. That still needs a look, so I leave it alone. Instead I add a private int that stores the untouched constructor argument, and I use it for the `eh1.W` call. The short field stays for any existing readers, and the comment is updated to explain the split. Nothing else in the call changes: `flags` still gets bit 1 set, and `mask` and `extra` go through as before. A test should construct the lambda with a size that has bit 15 set and bits above 16 set, invoke it, and assert that `DiscussionScreen` receives `eh1.W` of the full original int.